The blocking executor setup in SwitchingProvider does not build cleanly where it picks between a decorated thread factory and the plain blocking factory. It needs to compile again, keeping the behaviour: use a DecoratingThreadFactory when threadConfig has a decorator, else the blocking factory.

Today decoratedFactory comes from a conditional expression: ConfigOption.absent() when decorator is not present, otherwise ConfigOption.of(new DecoratingThreadFactory(...)). The code then calls or(blockingFactory) on the result and casts it to ThreadFactory. The two branches are a bare absent() call and an of(...) call. The compiler probably cannot infer a single type for the conditional from them, at least not one on which it can resolve or(), so the call fails to resolve.

The smallest fix is to cast the whole parenthesised conditional to the raw ConfigOption before calling or(blockingFactory). The outer ThreadFactory cast stays. I could instead split it into an if/else or use explicit type arguments, but the cast leaves the control flow and the comments above it as they are. Other spots built the same way probably need the same cast and are worth a look. A test should check both paths: with a decorator the factory is a DecoratingThreadFactory around blockingFactory, and without one it is blockingFactory itself.